The NieFanTuan view model's account-error cleanup still goes through a set of module-local helpers: a private account manager, its own account repository, login and settings stores, and notification and preference helpers. Sibling flows that run the same cleanup (mobile-code confirmation, the notification dialog, begin-sign-in) are being moved onto the app-wide account store and shared API, analytics, push, activity and preference components. This view model should use those same shared pieces, so every flow reads and changes the same current account and the duplicated helpers can eventually go. Behaviour must stay the same.

When a confirm call comes back with an account error, this view model removes the account. It first reads the old uid and account entity from `AccountManager.getAccount2()` and deletes the row through the mail DAO. If a row was actually deleted and a linked mail account exists, it swaps in that account's secret, calls `deletePushToken` on `AccountRepository` and ignores any failure, then puts the saved secret back. After that it may switch to another stored account. That step creates a session, writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` through `PreferenceHelper`, calls `SettingsStore.reportDuration`, sets `AccountManager.account`, calls `LoginStore.onProfileSignIn`, and posts `SwitchAccountEvent` on the main thread. Finally it calls `reportDelay` with the old uid, clears the session only while a current mail account is still set, and opens `TaskBottomActivity` through `NotificationHelper`. In the no-account branch it calls `LoginStore.flush()` first.

The problem is that the current account now lives in two places. `AccountStore` is already imported and used for `createSession`, but reads and writes of the current account go through `AccountManager`. The sibling flows are moving onto `AccountStore.getAccount2()`, `MailApiProxy`, `AnalyticsProxy`, `PushProxy`, `ActivityUtils` and `PreferenceStore`. If this class stays on the old helpers, it can disagree with them about which account is current, or about whose secret is set during the push-token removal.

I will move to the same set the other flows use, rather than keep thin wrappers around the old names. The other files show the mapping directly. `AccountManager` becomes `AccountStore.getAccount2()`, `AccountRepository` becomes `MailApiProxy`, `LoginStore` becomes `AnalyticsProxy` (for sign-in and flush), `SettingsStore` becomes `PushProxy` (for the duration and delay reports), `NotificationHelper.startActivitySafely` becomes `ActivityUtils`, and `PreferenceHelper` becomes `PreferenceStore`. The `repository` field type changes to `MailApiProxy` as well. That field uses `getInstance()`, while the push-token call uses `.instance`. The siblings use `.instance`, so I need to check that `MailApiProxy` offers both accessors and that they return the same object. I also need to confirm that the confirm-code method the view model calls exists on `MailApiProxy` with the same signature.

One place needs care: the line that makes the chosen account current, currently `AccountManager.account = accountView`. `getAccount2()` is a getter, so I have to look at what `AccountStore` offers for setting the current account and use that. The switch is only correct if the store the event listeners read from actually holds the new account.

The ordering has to stay exactly as it is. The old uid and entity are read before deletion, because `reportDelay` needs the old uid, and it falls back to 0 when there is no mail account. The secret is restored after the swallowed `deletePushToken` failure. Cleanup runs only when the delete returned a row. `SessionCleaner.clean()` runs only while a current mail account remains. The intent flags still differ between the have-account branch and the flush branch. Once every caller has moved, the old helper classes can be removed, but I need to check the remaining files for references before deleting anything.

A test should drive an account-error response and pin down four things. `reportDelay` receives the pre-deletion uid. The current account's secret is unchanged after `deletePushToken` throws. When another account exists, the two preference keys are written, the new account is current in `AccountStore`, and `SwitchAccountEvent` is posted with that view. When the delete returns nothing, none of the cleanup runs.